The add-photo-to-video screen fragment still takes its global services through the old app provider API and gets its layout id from a shared navigation holder. The provider layer is moving to a service-locator style lookup, and other modules such as the screen module are already migrating to it, so this fragment no longer matches the current APIs. It should get the same component provider, dispatchers and screen host, the same instance keeper and the same layout through the updated APIs. Screen behaviour should stay unchanged, and the module should build against the new provider layer.

Right now the constructor passes LayoutRes.layoutId from navigation.dralanex to the superclass. In onCreate, the fragment gets a factory from ScreenComponentFactory.factory() and calls AppProviderHolder.getProvider() three times, each result typed as ComponentsProvider. Each time it calls getComponents().get(...) with a Kotlin class reference and casts the result to ComponentProvider, DispatchersProvider or ScreenHost. The instance keeper comes from ComponentContextFactory.createInstanceKeeper(this). All of these are the old entry points the provider layer is dropping.

The holder now hands out an AppComponentProvider, and lookups go through getServiceLocator().getLazy(KClass). ScreenModule already uses that shape and casts the result straight to the API type, so I keep the existing casts. I also follow the renamed factory entry points: ScreenComponentFactory.create() and ComponentContextFactory.create(this). The layout id moves next to TelmeVikScreenNavigation in the telmevik package, as TelmeVikResourceIds.layoutId. That constant points at R.layout.fragment_video_add_photo, and the same class carries the twelve view ids the binding looks up.

I could collapse the three getProvider() calls into one local, but I keep the current shape. That keeps this a rename-level change that is easy to review next to ScreenModule. Some things still need a look. The name getLazy suggests deferred resolution, so I should confirm it returns the service itself and not a lazy wrapper; otherwise these casts would fail at runtime instead of at compile time. The ScreenModule casts point toward the service itself, but I'll check the locator. I also need to confirm that ComponentContextFactory.create still returns an InstanceKeeper, and that the state-keeper creation further down still compiles against whatever that factory now exposes.

The binding renames several fields. bottomContainer becomes videoContainer, fullscreenButton becomes imageViewMain, progressBar becomes seekBarAlpha, and rootLayout becomes contentLayout. Any use of those names later in this fragment, or in the screen view that takes the binding, has to follow. A test should create the fragment and check two things. First, the three services are resolved through the locator and passed unchanged into factory.create, together with the instance keeper and the fragment. Second, the view is inflated from fragment_video_add_photo, and binding succeeds with every id present and no NullPointerException naming a missing resource.